Several activities each declare a public static `defaultValue` that just holds 0. Call sites use it as a listener action code, a buffer offset, a progress value and a tab gravity. The name hides what each 0 means there. These constants should go, so each call site says plainly what it passes.

In ImageViewActivity, `defaultValue` is a public final static int set to 0. Its only use in this file is the back button's ImageViewListener, where 0 is the action code. The name suggests a fallback or some shared setting, but it is just the literal code for "back". The same field sits in the other activities and means something different in each. In WsDisplayVideoActivity it serves as a write offset and as the progress value. In StorySaverActivity it stands in for the tab gravity. So one name covers unrelated meanings.

I'll drop the field and pass 0 directly to ImageViewListener, matching how the sibling activities already pass 1 or 2 literally. In StorySaverActivity, TabLayout.GRAVITY_FILL says more than a bare 0. The field is public, so before deleting it I need to check nothing outside these activities refers to `ImageViewActivity.defaultValue`. Behaviour should not change. A test only needs to confirm the back button still does what it did.